The Action base class and its subclasses no longer agree on method names. The base writeToParcel hands subclass fields to a hook under one name, while subclasses such as ActionGreeting and ActionCalendarEntries implement it under another. The short text the subclasses already produce is not exposed through the shared model interface, so lists cannot show an action's name, summary and description the way they do for triggers. The instance timestamp is also built through a time type whose name does not say what it is. Actions should compile and behave as before, use the same vocabulary as triggers, and read clearly.

Today the constructor builds instanceId from the type id, a colon and b_2.a().c(). The comment there says this is the current time in milliseconds, but the names b_2, a() and c() do not say so. I'll switch to Joda's DateTime.now().getMillis(), which is the same library TriggerAtLocation and ActionCalendarEntries move to. writeToParcel writes the common fields and then calls writeExtrasToParcel. The subclasses I'm updating override writeFieldsToParcel, and so does TriggerAtLocation, so the base call and the comment in the parcel reader need that name as well. The field order cannot change, because readFromParcel relies on it.

The subclasses already have a short spoken text, which they now name getAlternateText. I'll declare it abstract on Action so every action has to provide it. getDescription then becomes an override that returns it. The @Override means ModelItem probably declares getDescription, and TriggerAtLocation already implements it. I'll also add getName, which returns the type title, and getSummary, which returns getNote, so the UI can ask any action for these the same way. The description can be null, because ActionCalendarEntries returns null for the alternate text, so callers that render it still need a check.

The other subclasses not updated yet still need the same renames, or they will not compile. They also need a look for any remaining uses of the old time type. A test should round-trip an action through a Parcel and check that its fields and id come back unchanged. It should also check that instanceId has the form "typeId:millis", that getName matches the type title, and that getDescription equals getAlternateText.